The second-hand house tests check less than a person would. Editing a listing only confirms the community name loads, so a listing saved with an elevator could reopen without its elevator count and households per floor, and nothing would catch it. The audit-detail tests look for the apply reason and press pass or refuse by reaching views by id, not as a user does. Content that needs scrolling, or a button that is hard to reach, can still pass. I want these tests to load elevator details into the edit form and to scroll and tap the audit screen by its visible labels.

Today `s3_editLoadsTheHouse` serves a second-hand detail with building, house number and floors, opens `SHEnteringActivity` for edit, and checks only that the request carries "12" and that "翠苑一区" appears. The audit tests open `ShAuditDetailActivity`, one calls `see` for "客户要看", then they `click` on `R.id.tvPass` or `R.id.tvRefuse`. Clicking by id fires the view's handler whether or not a user could find that button. The reason text sits in the detail's `rvContent` list, so it may be below the fold. A check that passes there probably proves the item happened to be bound, not that someone could scroll to it.

For the edit case I add `hasElevator`, `elevatorNum` 2, `elevatorHousehold` 4 and `houseType` to the served detail, and expect "2梯4户" on the entering screen. This checks that the edit form turns the loaded elevator fields into the text the agent sees. If the form doesn't fill them yet, this test shows it, and the entering screen's load path needs a look.

For the audit screens I want a shared helper in `HouseJobTest` that swipes the list up half its height at a time until the text shows, then asserts it with `see`. I choose this over jumping with a scroll-to-position call because that skips what a person does and would hide a list that can't actually scroll to the item. There are two edge cases. The list may not be laid out when the activity opens, so the helper first waits until either the text is present or the list can scroll down. The loop must also stop once `canScrollVertically(1)` is false, so a missing text ends in a failing `see`, not a hang. The taps become `clickText` with "通过" and "拒绝", the labels the user reads. In the owner-check refuse flow "拒绝" is tapped twice: once to open the reason dialog and, after filling `etContent`, once more to confirm. I expect the second tap to reach the dialog's button, and that is worth confirming.

`RentJobsTest` needs the same treatment for `RhAuditDetailActivity`, since that screen shares the list layout. The tests should still pin down that the process-apply and owner-check request bodies carry the right ids and statuses, and that the "已通过" toast appears.